In the colour picker list, rows for chosen colours are not reliably highlighted. With two colours chosen, often only one of them shows as chosen, and a chosen brand can wipe out the highlight entirely. Rows that get reused after the choices are cleared can also keep a stale highlight. A row should show the "checked" tint exactly while its name is one of the chosen colour, brand or retailer values, and plain white otherwise. Otherwise people cannot tell what they have picked.

In `SearchAdapter.onBindViewHolder`, the code walks the colour, brand and retailer maps in turn. For every entry it sets the row background to `R.color.checked` when the value equals the row's name, and to `R.color.white` when it does not. So the last entry visited decides the tint. A match on "Black" is undone by a later "Blue" entry, and any non-empty brand or retailer map that comes afterwards repaints a chosen colour row white. Map iteration order is not something I can rely on either, which is probably why the symptom seems random. The opposite case matters too. When all three maps are empty, nothing sets the background at all, so a recycled holder keeps whatever tint it had before.

I'll set the row white once at the top of the bind and let the three loops only ever set `checked` on a match. Nothing later can then undo a match, and every bind starts from a known state. I could instead compute a boolean across the maps and set the colour once, but the white-default approach keeps the existing loop structure and the values-not-keys comparison as they are. The comment gets updated to match.

The test needs to reuse a single view holder across binds, since that is where stale state shows. It chooses a brand plus two colours, then checks that "Black" and "Blue" read `checked` and "Red" reads white. It then binds "Blue", clears the choices, and rebinds "Blue" to confirm the row returns to white.